Across the project's views, dialogs, adapters and activities, view lookups are still wrapped in explicit casts to the target widget type, such as TextView, ListView or ImageButton. Since findViewById became generic, these casts are redundant. They clutter the code and draw lint warnings. The wanted outcome is the same lookups without the casts and no change in behaviour, so the codebase reads cleanly against the current SDK.

In SelectView, init() casts the results of findViewById to ListView and LinearLayout before assigning them to mLeftLv and mRightLL. addToRightBar casts to TextView and ImageButton, and the adapter's getView casts to TextView. Each call then uses the typed result: setOnItemClickListener, setText, setTag. The casts exist because findViewById used to return a plain View. With the generic signature, the return type is inferred from the assignment target, so each cast only repeats the declared type. I'm dropping them and leaving the local variables and fields with their declared types, which is what drives the inference. Switching to a binding library or a different lookup helper would be a much bigger change than this cleanup needs.

The one edge case is a call that isn't assigned to a typed target. There the inferred type falls back to View, and a method like setText would no longer compile. Every call I touch feeds a typed field or local, so that doesn't come up. The rest of the project gets the same sweep, and the findView helper used by the activities probably needs to be generic too; I'll check that. Runtime behaviour is unchanged. A mismatched id still fails with a ClassCastException, now at the implicit cast. So a clean compile plus a quick pass over these screens is the real check.